Several screen tests carry their own private copies of the same two helpers. One chooses an options-menu item the way the app builds the menu. The other GETs a path from the stub server as the signed-in user. The copies have already drifted: one version does not complain clearly when a menu item is missing. The tests should share one consistent version, so that fixes land everywhere at once.

LeadsTest defines a private menu(Activity, int) that builds a MenuBuilder, runs onCreatePanelMenu and onPreparePanel, looks up the item, throws an AssertionError naming the resource when it is absent, selects it and settles. It also has a private server(Activity, String) that calls serverCall with GET and the BaseActivity config token. PostsTest, PeopleTest, MessagesTest and ExhibitorsTest repeat some or all of this. PeopleTest's menu passes findItem's result straight to onMenuItemSelected without the null check, which shows the drift. MessagesTest already splits out a menuItem lookup that returns null, which some tests probably need to check that an item is absent.

I'm moving menuItem, menu and server into the AppTest base class as public static methods. I'm keeping MessagesTest's split so that the null-returning lookup stays available, with menu built on top of it and the missing-item assertion kept. In LeadsTest I delete both private copies along with the now-unused MenuBuilder, MenuItem and Window imports. The calls then resolve to the inherited versions unchanged, since the names and signatures match. PeopleTest's contactsOnServer becomes a call to server. The existing tests pin the behaviour: they must compile and pass as before, and PeopleTest now fails clearly if a menu item is missing.